On the address detail screen, the route button opens a plain alert list of map apps. It does not use the bottom-sheet map chooser that the rest of the app uses. The shared click listener meant for that chooser also does not build, because it refers to a null-check helper and a callback class that no longer resolve. The route button should open the standard titled bottom chooser. Picking Gaode or Baidu Maps should start that app with the place as destination, and this should work again on every later click.

Today `btnRoute` in `AddressInfoActivity` builds an `AlertDialog` inline with three hard-coded app names and calls `MapAppSelector(this).invoke(...)` on the chosen name. `MapControlClickListener` already holds the intended behaviour. With action 0 it flips the map type between 1 and 2. With any other action it shows `BottomDialog.build(new MapChooserDialogView(...))` titled `R.string.chooose_map`. But it calls `NullChecks.checkParameter` and constructs `AddressInfoActivity$initEvent$6$1`. Neither seems to resolve any more, and where that odd callback name came from is unclear. The listener also calls `activity.getBdMap()` from Java, while the Kotlin property is `bdmap`.

I'll fix the listener rather than keep the inline dialog, so the chooser stays in one place. I'll switch it to `Intrinsics.checkNotNullParameter` and pass a `MapAppSelector` as the callback, which `MapChooserDialogView` probably accepts as a string-to-unit function. That still needs a check. I'll also pin the getter name with `@get:JvmName("getBdMap")`, wire `btnRoute` to `MapControlClickListener(this, 1)`, and drop the `AlertDialog` import. A new callback and dialog are built on each click, so nothing stale carries over between clicks. A Robolectric test should open the screen with a "poi" extra and tap route, then "高德地图", and assert the started intent's package is com.autonavi.minimap with a GCJ-02 `dlat`. It should then tap route again and pick "百度地图", and check that the data string carries the original coordinates.